The transfer-invoice entry-date enum, EnumConstTipoDataNotaTransferencia, has a getValue() that always returns null. Its labels are placeholder text built from the constant names. Callers need the real numeric code for emission date and exit date, and users need readable Portuguese descriptions.

Right now getValue() in EnumConstTipoDataNotaTransferencia is an unfinished draft. It is declared to return a String and always yields null. So anything that stores or compares the chosen entry-date option gets nothing, even though each constant already holds a short value (0 for emission date, 1 for exit date). The descriptions are just the constant names spelled out, for example "Tipo data nota transf data emissao". I'm fixing this the same way as the sibling enums: getValue() returns Short and hands back the field. I'll also add a short Javadoc saying the date is the entry date of a transfer invoice imported from another group company. The labels become "Data de emissão" and "Data de saída".

I'm leaving the 0/1 codes and their order as they are. Changing the return type from String to Short can break callers that treated the result as text, and those call sites still need a look. A test should check that each constant returns its expected code, and that no constant returns null.